Two test classes each carry their own private copy of the same "build a Watchpost on a free cell through the ground popup and build sheet" steps. One of them keeps the chosen cell in mutable class state. Tests should share one way to place a Watchpost that hands back the cell it used, so the copies stop drifting apart.

Today DefenseTest has a private build(app, cell) that taps a cell, clicks the "ground-build:watch" tag, commits with tactical_commit and idles. BattleTest has a near-identical placeWatch(app) that does the same, but it stores the cell in a lateinit ground field so later steps can tap the tower again. That field is shared state that only works if placeWatch ran first. I'll move the sequence onto AppDriver beside freeCell(). It takes a cell that defaults to freeCell() and returns the cell it tapped. Callers then hold a local val ground, and the lateinit field and BattleTest's Cell import can go.

Putting it on the driver is better than a shared top-level helper. Every caller already has an AppDriver, and freeCell() lives there. The default argument re-evaluates freeCell() on each call, so repeated placements still pick fresh cells. DefenseTest's repeat(3) and repeat(2) can become one repeat(5). Its existing assertion that two purchases end up queued should keep pinning the behaviour, together with BattleTest's credit and cell checks. Separately, the in-memory SaveStorage is duplicated too, and it is being consolidated into one shared test helper.